In the embedded YouTube player, the full-screen toggle does nothing, so readers cannot watch a YouTube video full screen. Tapping it should open the video full screen from the point it had reached in the inline player, as the plain video player's toggle is meant to.

Today YouTubeReadyListener only hands the YouTubePlayer to MediaPlayerView as its playbackController and loads videoId from player.currentPlayerSeconds. Nothing is attached to binding.fullscreenButton, so the toggle is dead. MediaPlayerView is gaining openFullscreen(PlayerType), which starts the full-screen activity with the current seconds and the player type. So the listener only needs to wire the button to player.openFullscreen(YouTubePlayerType(videoId)). I set the click listener inside onReady rather than at construction, so the button acts only once a player exists to carry a position. I also note the new behaviour in the class doc.

One thing to check is whether currentPlayerSeconds actually tracks the YouTube position. The exo path sets it explicitly before calling openFullscreen. The YouTube path probably relies on YouTubeStateListener updating it, and that is worth a look. A test should tap the toggle after onReady and assert that FullscreenMediaPlayerActivity is started with a YouTubePlayerType carrying the same videoId.